When I add or edit a medication and one of its intake times has already passed today, that intake gets no alarm at all, so it never rings on the following days either. For example, at noon an 08:00 intake stays silent for good. Every intake should be scheduled. A time that has passed should ring at its next due day, and times still ahead should ring today.

When AddMedicationActivity saves a new or edited medication, it creates each intake and builds its moment from medication.getStartDate() with the intake's hour and minute. It only calls createIntakeAlarm if that moment is after now. An intake whose time has passed is skipped. Because the alarm is created with the medication's intake interval and meant to repeat, skipping it means the intake never rings again. A second issue is that intakeMoment is the start Date object itself, and it is mutated with setHours and setMinutes. Each loop iteration therefore changes the medication's start date, and later intakes start from the previous intake's time. I will clone the start date first.

Dropping past times is not right, and neither is scheduling them at the past moment. I will move the moment forward by getIntakeInterval() days until it is strictly after now, then always create the alarm. Using a loop rather than adding the interval once also covers a start date several intervals in the past. If the interval were ever zero the loop would never end, so that value is worth checking. The same fix applies to both the create path and the edit path. In the tests, the 08:00-plus-20:00 case at noon should now give two alarms, the latest scheduled trigger should be 08:00 tomorrow, and the edit test should also expect two. The AlarmTest counts will also go up.